Several identifiers in the game activities are misspelled. The field holding the per-category sound folder is spelled "Meida" instead of "Media" in the memory, category, find-same and draft modes. The shared layout table for the text views is named with "SMAE" instead of "SAME". A local in the find-same layout code is called `heigh`. Nothing is broken at runtime, but the typos make the code harder to search and read, and they invite further misspellings. The names should be spelled correctly everywhere they are used, with no change to behaviour, asset paths or layout.

In `Memorymode`, the private field `Currt_Meida_path` holds the asset folder for the current category's sounds. A switch on the study id sets it, next to `Max_count`, `Currt_Card_Path` and `Currt_Media_format`. Later it is joined with `mediaName` and passed to `getAssets().openFd`. Its neighbour `Currt_Media_format` is spelled correctly, so the inconsistency stands out. The text views in the same file are built from `Paramter.FINDSMAE_TEXT`. Each row of that table supplies the margins, size, background drawable and view id, with the margins and size scaled by screen width and height against `Paramter.DEFAULT_WIDTH` and `DEFAULT_HEIGHT`.

There is no functional defect here, only spelling. Still, the field is declared and assigned in parallel switch blocks in `Categoremode`, `FindSamemode` and `Draftmode`. Someone searching for "media path" misses every one of them, and a correct spelling in one activity next to a wrong one in another is easy to break later. I want the field to read `Currt_Media_path` in every activity that declares it, and the table constant to be spelled as "same". While I'm in `FindSamemode`, the local `heigh` beside `width` becomes `height`.

For the field, the rename is purely local to each class. It is private in every activity that declares it, so I only need to cover each declaration, each switch case and each read in that same file. In `Memorymode` that covers cases 1 through 10 and the `openFd` call. The string literals themselves, such as "media/date1/" or "media/date10/", and the ".ogg"/".mp3" formats must stay exactly as they are, because they name real asset folders. The constant is different. It lives in `Paramter` and is probably public static, so the declaration there has to be renamed. I also need to search the whole project for any other reader of the old name, since other activities may lay out their text views from the same table.

I considered keeping the old constant as an alias for the new one to avoid touching callers. This is a single application with no outside consumers, though, so an alias would just preserve the typo. I'm also leaving the class name `Paramter` alone. Renaming it would ripple through every file that imports it, and that belongs in its own change rather than being mixed into these field fixes.

The edge cases are mostly about not missing anything. Java will refuse to compile if a declaration is renamed while a use is not, or the reverse, so a clean build covers the field and the constant. The indentation in some `Categoremode` cases is uneven, but that doesn't affect the rename, and I'll keep formatting changes out of it. The `heigh` local in `FindSamemode` is used in both the size and the margin computations for `ANIMBACKGROUND_ICON`. Both uses need the new name so the scaling stays identical.

For verification, the project must build with no remaining references to `Currt_Meida_path`, `FINDSMAE_TEXT` or the `heigh` local. After that, a quick run of each mode should confirm nothing changed. Opening a category in each activity should still load its card sounds from the same media folder with the right extension. The memory mode's text views, including the billboard timer taken from the first one, should appear at the same scaled positions with the same ids.